The user-facing account API interface is named UserApi2, a leftover suffix that suggests a second or temporary version when it is the only one in use. Rename it to plain UserApi everywhere it is referenced so the name is clear and consistent for anyone reading or injecting it.

The account API interface is declared as UserApi2, and many classes inject it by that name. CarLockAddUserActivity, for example, imports com.torsano.jalrevio.api.UserApi2 and has an @Inject UserApi2 accountApi field. The "2" suffix carries no meaning now, and it makes readers wonder whether an older UserApi still exists. Adding a typealias or a subinterface would keep both names alive, which defeats the point. So I am renaming the interface itself to UserApi in the same package and updating every reference to match.

In this activity that means changing the import and the field type. The field name accountApi stays the same, and so does the rest of the class. The other users need the same change: WelcomeActivity, MainActivity, FeedbackActivity (which uses a fully qualified name), IntroPageLoadHelper, and the injector comment that mentions the old name. The provider method in the Dagger module that builds this Retrofit service probably has to be renamed as well. Any hand-written MembersInjector or component method that names UserApi2 needs a look too. The check is simply that the project compiles and that this activity still gets a non-null accountApi at runtime.